The settings activities gate behaviour on bare Android API numbers, such as comparing SDK_INT against 24. Readers have to recall which release each number means. The API-level checks should say which Android version they mean, so the intent is clear and easy to audit, with no change in behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT against a literal 24 before it installs an empty StrictMode VM policy. The image-picker branch uses the same literal to choose request code 8 or 7 for startActivityForResult. The number is correct but opaque. The same pattern shows up in UnlockSoundSettings and WallpaperSetings, and LockScreenSettings compares against a literal 18, so I want one consistent convention. I'll use the framework's Build.VERSION_CODES constants, here VERSION_CODES.N, rather than a project-local constant. The framework names are what readers and lint expect, and they cost nothing at runtime.

N corresponds to API 24, and the comparison stays >=, so both branches are selected exactly as before. The request codes 7 and 8 and the StrictMode setup stay untouched. Other files that compare against bare API numbers still need a look so they get the same treatment. No new test is really needed beyond confirming that the branch choice at API 23 versus 24 is unchanged.